The My Dishes screen misbehaves. Ordinary products that are not dishes can show up in the dishes list, and after the list is rebuilt the table area can stay faded out, leaving the screen looking empty. The same hidden-table problem affects My Products. Dishes should be listed on their own, the table should be visible once its rows are ready, and the dishes list should look and behave like the other product lists.

MyDishesFragment extends MyProductsFragment, so it inherits that class's loadData. That loader fills the protected cursor with products, which the base ProductListFragment then turns into the expandable list. Meanwhile refreshList builds the dish groups itself through fillDishes and its own adapter2. As a result, products that are not dishes can reach this screen. I override loadData in MyDishesFragment to set cursor to null so the inherited loader contributes nothing. I prefer this to filtering inside createAdapter because refreshList already owns the dish list. I still need to check that the base code handles a null cursor, since it calls cursor.getCount() when building the adapter. Whether a null check comes before that call needs a look.

In both fragments, the table scroll view is faded out while rows are built and never faded back in, so it stays hidden. I add fadeInView(tableScrollView) right after that step in both places. I also switch adapter2 from ExpandableCategoryAdapter to DetailsListAdapter, now imported from the adapter package the other list fragments use, with the same constructor arguments, so dishes render like products. A test should check two things: the dishes screen lists only dishes when ordinary products exist, and the table is visible after a refresh that has rows. The empty case should still show the tip.